The test suite has two ways of reading a Unity callback message's payload. Some tests use the Checkout helpers that return the last message's data or error. Others wrap a particular message's "data" or "error" string in a new JSONObject by hand, and PaymentTest keeps its own private copies of that parsing. Because of this the tests read unevenly and the same parsing is repeated across files. I want one shared way to get the data or error of any message, with the last message as the default. Every test should use it.

Right now Checkout offers lastData() and lastError(). Each one parses the "data" or "error" field of messages().last() into a JSONObject. When a test needs a message other than the last one, it parses the field itself. UnityHelperTest does this for its error, success and log messages, PayPalTest does it for awaitMessage() results, and PaymentTest has private data(message) and error(message) helpers. The helpers only take the last message, so every test that already holds a message has to repeat the parsing.

I'll replace the two helpers with data(message) and error(message) on Checkout. Each takes a JSONObject message whose default is messages().last(). Calling data() with no argument then does exactly what lastData() did, and passing a message covers the other cases. I'd rather have one pair of functions with a default than keep both lastX() and new per-message overloads, because two names for the same parsing is the thing I'm trying to get rid of. Every call site of lastData and lastError has to move to the new names: BadRequestTest, PayPalTest, CancelTest, PaymentOptionTest, ConfigurationTest and UnityHelperTest. PaymentTest's private helpers go away. The JSONObject import in UnityHelperTest will no longer be used and can be dropped.

Assertions that check the raw "error" string is empty on a success message must keep calling getString("error") directly. Parsing "" as a JSONObject would throw. Behaviour should not change, so no new tests are needed. The existing tests passing under the new names is the check. The default argument is evaluated at each call, so it picks up the messages logged so far.